Downloads from the detected-video list fail when the target folder's parent directories don't exist yet, because the folder never gets created. Leaving the screen also keeps the download-complete broadcast receivers registered, which leaks them. The folder should always be created, and the receivers should be released when the activity goes away.

Today, when `folder` doesn't exist, the code calls `mkdir()`. That creates only the last path segment, so under a `root` whose parents are missing nothing is created and the download has nowhere to go. Switching to `mkdirs()` creates the whole chain. It also leaves the existing-folder case alone, since the `exists()` check still guards the call.

The activity also has no `onDestroy`. Whatever registered `DownloadHelper.downloadCompleteReceiver`, `DownloadReceiverHolder.completeReceiver` and this class's own `downloadCompleteReceiver` against this context is never undone, so the context leaks past destruction. I'll add an `onDestroy` that unregisters all three. `DetectManyDownloadList`, `DownloadActivity`, `SettingsActivity` and `WhatsappActivity` get the same treatment. One thing still needs a look: `unregisterReceiver` throws if a receiver was never registered on this context, so I need to confirm each of the three is actually registered on every path before destroy. A test should cover two things. First, a download into a root with missing parents creates the folder. Second, finishing the activity leaves no registered receivers behind.